The overheat bar code still uses "silk" names throughout: its accessors, fields, constants, capability and sync message. These names have nothing to do with overheat, so readers of the procedures and the bar command get confused. Rename everything to overheat or bar terms. Behaviour, saved NBT keys and the command's chat output must stay exactly as they are.

In this procedure the bar is read in two places. At start, getSilk on a local called silkData decides the duration: base 30 plus 5 per point. During the run, at fixed ticks, removeSilk(1) takes one point if the bar has at least one, and sync runs only when the user is a ServerPlayer. I'm doing a pure rename, so both spots become barData with getBars and removeBars, and the logic is untouched. I'm not reworking how the bar is stored, because what's wanted is clarity, not new behaviour.

The accessors live in OverHeatData, so the rename has to cover every caller: the command, GraniteMaxBeamProcedure, the capability constant, the sync message class and its network registration, the clone-on-respawn copy, and the upgrade constants. The NBT keys "OverHeatResource" and "SilkUpgrade" must keep their strings so existing saves still load. Tests should still pin clamping to the cap of 3 and to 0, the NBT round trip including a clamped read, and the sync packet encoding after the rename.